The shared process-result handler has several names for the same thing: the last error is read through getError, getLastError or getErrorResponse depending on the screen, and response getters have generic names such as getVerifyResponse that do not say which feature they belong to. The coupon verify screen should use the same consistent, feature-scoped accessors as the other screens. This keeps result handling readable and avoids mix-ups between features.

Right now this fragment reads `ProcessDataHandler.getError()` at the top of `onResult`. If there is an error, it shows the error dialog. Otherwise it branches on the process name: "coupon.VerifyCouponCodeProcess" reads `getVerifyResponse()` to update the info view, and "coupon.CashInCouponProcess" reads `getCashInResponse()` to show the success dialog. `requestCashIn` also reads `getVerifyResponse()` to build its payload. The handler's accessors are being renamed across the app. Error access becomes a single `takeErrorResponse()` and the coupon getters become `getCouponVerifyResponse()` and `getCouponCashIn()`, so this fragment has to follow or it will probably stop compiling. I'm switching callers to the new names rather than keeping aliases, because leaving both would bring back the same confusion.

The "take" name suggests reading the error may also clear it; I still need to confirm that in the handler. Here the error is read once per callback, so that should be fine. The control flow stays the same: error first, then the two process names, and other names are ignored. A test should cover three cases. A stored error shows the error dialog. A verify result updates the info view when a context exists. A cash-in result shows the success dialog.